The lock-screen setup activities use inconsistent, misleading names. In the button-pattern set screen the `BackgroundLoader` field is called `wallpaperHelper`, while sibling screens call the same type `bitmapMasker` or already `backgroundLoader`. Callback parameters carry names like `i` or the misspelled `patten`, and intents are called `mIntent`. This makes the pattern flow hard to follow and hard to compare across screens. I want the naming in these activities made consistent and descriptive, with no change in behaviour: the same background is shown, the same length check applies, and the same extra is passed to the confirm screen.

Right now `ButtonPatternSetActivity` holds a `BackgroundLoader` in a field named `wallpaperHelper`. In `setupPatternCallback` it reads the background into a local `Bitmap mainBitmap` and then sets it on `backgroundImage`. The pattern callback's parameter is a single-letter `i`, even though it is the entered pattern string. The string is checked against a length of 4 and then passed as the "STR_PATTERN" extra through an `Intent` called `mIntent`. None of these names describe what they hold. The `i` is especially confusing in a class where loops elsewhere use `i` as an index. The confirm activity has the same problems, plus the typo `patten`, and `PhotoPasscodeSetActivity` calls its loader `bitmapMasker`. A reader moving between these screens has to remap names each time.

I'll rename the field to `backgroundLoader` to match the type and the confirm activity. The callback parameter becomes `attempt` in both the set and confirm screens, since it is what the user just drew. `mIntent` becomes plain `intent`. The `mainBitmap` local only forwards a value, so I'll inline it into `setImageBitmap`. That leaves `android.graphics.Bitmap` unused in this file, so its import goes too. I'm keeping the "STR_PATTERN" key exactly as it is, because the confirm activity reads it by that literal. This is not the moment to move it into a shared constant, as the rename should stay purely mechanical.

Elsewhere, `PassCodeButtonSetActivity` and `PhotoPasscodeSetActivity` need the same field rename. I'll also fix the misspelled `horizontalLayoutManagaer` and the adapter's `albumList` parameter. In the confirm activity, the generic `i` in `onAdFailedToLoad` becomes `errorCode`. No test should need to change, because behaviour is identical. A check should still confirm three things: a pattern shorter than 4 still shows the toast, a valid one still arrives at the confirm screen under "STR_PATTERN", and the background still renders.